StartTv and ReceiverTest each carry their own copy of the code that draws a view into a bitmap and writes it out as a PNG. Keeping two copies means they can drift apart and any fix has to be made twice. The drawing and saving should live in one shared place that both use, with the same output as today.

Right now StartTv has a private picture(View, String) that builds an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, compresses it to PNG at quality 100 and prints a "[screen] picture written to" line. ReceiverTest's painted does the same drawing and optional PNG write inline, then counts pixels whose alpha is non-zero. I want one static helper on TvHost, since both already use that harness. It draws the view, writes the file only when the path is non-null, and returns the bitmap so painted can keep counting. A helper that returns nothing would not serve the test, and writing the file every time would break the case where painted passes no path.

The print statement stays in StartTv, because the test does not log. StartTv and ReceiverTest then drop their Canvas and FileOutputStream imports, and StartTv also drops its Bitmap import. The helper throws IOException, which both callers already cover with throws Exception. The existing pixel-count assertions should pin down that the drawing is unchanged. A StartTv run should still write target/main-screen.png once.